Turning a YouTube search Snippet into a CloudMedia is written out by hand in more than one place, including SearchItemViewModel and SearchResultsAdapter. Each copy sets the title, video id and medium thumbnail separately, so they can drift apart. I want one shared conversion used everywhere so every caller builds the media the same way.

Today SearchItemViewModel loops over the snippets, skips items with a null id, and for each one builds a CloudMedia itself. It takes the title from getSnippet(), the video id from getId().getVideoId(), and a Thumbnails whose URL comes from ThumbnailUrlKtKt.thumbnailUrl(item, 2). SearchResultsAdapter's click handler repeats the same steps for the media menu. The Snippet is the object that owns these fields, so I'm putting the conversion on Snippet. A static helper in some utils class would also work, but it would leave callers reaching into the Snippet's internals.

The new method has to keep exactly the same fields and the same thumbnail index 2. It assumes the snippet and id are non-null. A header Snippet made with new Snippet() has no snippet, so callers must still filter. The view model keeps its existing null-id check, which matters for that reason. Both callers drop their Thumbnails import, and the adapter also drops its ThumbnailUrlKtKt import. A test should check that toCloudMedia yields the same Title, YoutubeVideoID and thumbnail URL as the inline code did.